The timeline view imports SnapHelper under an unclear alias, u_2, so the selection-update code refers to a type name that tells a reader nothing. The code should use the real SnapHelper name, making the timeline selection logic easier to read and maintain without changing behaviour.

Right now the import pulls androidx.recyclerview.widget.SnapHelper in under the alias u_2. The updateSelection extension on TimelineView then takes its snapHelper parameter typed as u_2. That compiles and runs fine. The trouble is that anyone reading the signature has to find the import to learn the parameter is a SnapHelper. There is no clash that would need an alias, since nothing else here is called SnapHelper, so the plain import is the simple fix. Renaming only the parameter or adding a typealias would keep the unclear name around.

This is purely a naming change. The imported type stays the same, so callers passing a snap helper to updateSelection need no changes. I still need to search this file for any other use of u_2, because dropping the alias breaks any reference I miss. The compiler will flag those, so a successful build plus the existing timeline selection behaviour is the check. No new test is needed.